The shared cancellation flag on ad units is named `loading`, but it means the opposite: when it is set, late load results are dropped. Readers misread the checks in every adapter. The flag should get a name that matches its meaning, with behaviour left exactly as it is.

In this native event, `show()` clears `loading` before asking `CampaignLoader` to load the placement. `onCampaignReady` resets `creative` and keeps the campaign only when `loading.get()` is false. So the flag really marks a cancelled or timed-out load, and the name `loading` suggests the reverse: a check like `!loading.get()` reads as "not loading" when it means "not cancelled". The fix is a pure rename to `timedOut`. I considered inverting the flag so the name could stay, but that would flip every set and check across adapters and risk logic mistakes. A rename keeps every condition intact.

The field is probably declared on a shared base class, likely the one `NativeAdHolder`, `AdController` and `AdUnit` inherit from. That class, wherever the flag gets set, and every user must change together. That covers AdMob, Facebook, MoPub, the interactive loader and AdEventListener's `owner.timedOut`. Comments mentioning the old name need updating too. Tests should pin down that a campaign arriving while the flag is set is ignored, and that `show()` clears it so the next load is accepted.